The GraphQL selection files call a helper on GeneralUtils to bind a variable to an argument, but that helper is now exposed under the name addVariableArgument, not newVariableArgument. The mutation and query selections, including the add-tariff mutation, must be brought in line so they build against it. Otherwise they fail to compile.

Right now the add-tariff selection builds its field arguments with GeneralUtils.newVariableArgument, passing the variable names "customerProductID" and "tariffID" along with CompiledArgument.Builder instances for Mutation.mCustomerProductId19 and Mutation.mProductServiceId10. The helper is being renamed to addVariableArgument. The same call pattern appears in the revocation, line-barring, SEPA, voucher-refund, TAN, available-tariffs and available-numbers selections, and probably in further files. Every one of them has to switch in the same step, or the build breaks.

I'm only swapping the function name. The variable names, the builders, the arguments and the selections stay as they are, so the compiled field should come out the same. I still need to check that the renamed helper behaves identically under its new name. A test should pin down that each field's arguments still map to the same variable names, for example customerProductID and tariffID on this mutation.